The login settings screen has small code-quality problems that make it hard to read and maintain. The proxy option is set with bare numbers (0, 3, 2) that say nothing about which proxy kind they mean, and they sit right beside lines that already use the named proxy types. The server list is held in an untyped list, one view lookup carries a pointless cast, and the Enter-key handler keeps a throwaway result variable. Please tidy this up so the code says what it means, without changing how the screen behaves for users.

Right now the radio-group listener in LMLoginSettingAvtivity sets the proxy in two ways at once. It calls proxyOptions.setProxyType with a raw int (0 for proxy_type1 and for the default branch, 3 for proxy_type2, 2 for proxy_type3), and it assigns proxyType from the named ProxyType constants NO_PROXY, HTTP_PROXY and SOCKS5_PROXY. The pairing of number to kind is implicit. Anyone who edits one side can silently break the other, and nothing in the code explains why HTTP is 3 and SOCKS5 is 2.

I plan to derive the value passed to setProxyType from the same ProxyType constant assigned on the next line, through ProxyType.valueOf. Then each case names its proxy kind once, in one vocabulary. The key point is to keep behaviour unchanged. Whatever valueOf gives back has to be exactly what setProxyType received before: 0 for NO_PROXY, 3 for HTTP_PROXY, 2 for SOCKS5_PROXY. I still need to check that mapping in ProxyType itself before I rely on it. The default branch only sets the options and leaves proxyType as it was, and I will keep it that way. Defining new local constants for 0, 3 and 2 in this activity would be another route, but it adds a second source of truth next to ProxyType, and that is the problem I want to remove.

The other items are mechanical. arraySpinnerData becomes ArrayList<String>, which matches the ArrayAdapter<String> it feeds and removes the raw-type warning. The (View) cast on findViewById for proxy_content_layout does nothing, because findViewById already returns a View. In dispatchKeyEvent, the result local is set to true and only used to return true from the soft-keyboard toggle branch, then overwritten by super.dispatchKeyEvent. Returning true directly there, and returning the super call at the end, keeps the same control flow. A held Enter with focus in an EditText still toggles the keyboard once and consumes the event. A fresh press still resets isShowsoftkeyboard and passes through.

The same style of cleanup goes through nearby code. Single-use temporaries like sever_url in ConfCenter and IMPUIConfEvent get inlined. An if/return-true/return-false becomes a boolean expression. A ternary with false becomes &&. The toast helper compares against Gravity.NO_GRAVITY instead of 0. None of these should change results. I will still read each one once more, so that inlining the getServerInfo call does not reorder it against the setCenterAddress and login calls.

A test should pin down the proxy mapping. Selecting each radio button should hand setProxyType the same value as before, and the stored proxyType should match. The unknown-id default should give the no-proxy value. For the key handler, a repeated Enter in an EditText should return true, and other keys should go to the superclass unchanged.